In GameGridRow, the Timer that drives the word-found animation is named `wordsFound`. That name reads like a count or collection of found words, not a timer, and it sits next to `timer`. It should be named so readers can see it is the word-found animation timer.

GameGridRow keeps two Timer fields: `timer`, and `wordsFound`. `wordsFound` is created in setWordFoundAnimation, where scheduleAtFixedRate runs a task that posts work to the UI thread through the Activity. It is cancelled and purged in removeWordFoundAnimation if it is non-null. The name suggests a list or tally of found words, which misleads anyone reading the cancel and purge calls. I am renaming it to `wordFoundTimer` so it matches the setWordFoundAnimation and removeWordFoundAnimation methods and says it is a Timer.

This is purely a rename of a private field. Behavior does not change. The null check stays. Scheduling and cancellation happen in the same places. The field is private, so no other file can reference it. I only need to update every use inside this class. No new test is needed beyond confirming the class compiles and the animation still starts and stops.